Database operations on DBGenJin rows (inserts, updates, deletes and queries) can finish in a different order than they were queued. An update may run before the insert of the same object it follows. They should complete in the order they were issued, so stored data matches what the app intended.

The singleton pushes every operation onto a fixed pool sized to the CPU core count plus one. Those threads run tasks concurrently, so completion order isn't guaranteed, and the comment on undate already admits an update can overtake an earlier insert of the same DBGenJin. The simplest fix is a single-thread executor. It runs queued tasks one at a time in submission order, so insert-then-update stays ordered without locks or per-object sequencing. That trades away parallelism, but all the tasks hit one shared "benu.db" LiteOrm anyway, so the extra threads likely bought little. The pool stays separate from the other DBTool pools.

While I'm here, ourInstance gets marked volatile so the lazily built singleton is published correctly. The class comment and the undate comment need updating to describe the ordering guarantee. A test should queue an insert and then an update of the same object, and check that the update's values are what end up stored.